The recycler bindings call binding-adapter helpers with suffixed or special-case names, such as addItemDecoration2 and setPtrLayoutManager, next to plain ones like addItemDecoration. This binding also reads view-model getters like getLayoutManager13 and getItemDecoration. Every binding should use one consistent set of adapter and view-model accessor names so the recycler setup reads the same everywhere.

In this binding's execute step, when the view model is present, I read the layout manager through getLayoutManager13, the decoration through getItemDecoration, the load-more adapter through getLoadMoreAdapter and the listener through getPresenter. When the 0x3 dirty flags are set, I pass them to BindingAdapters: setLoadMoreAdapter, addItemDecoration2, setPtrLayoutManager and setLoadingListener. Other bindings already call plain addItemDecoration next to setPtrLayoutManager, so the naming is mixed. The fix is to move every call site to addItemDecoration and setLayoutManager and drop the special variants. Keeping aliases would leave two names for one thing. For this view model I switch to the general getLayoutManager with a cast to StaggeredGridLayoutManager, and to getDecoration. The cast assumes the returned manager really is staggered. That needs a check, or it fails at runtime.

Other bindings change in the same way. Some pass the view model itself as the refresh listener instead of calling getRefreshListener, and one reads getNavibarListener. The BindingAdapters declarations and the view-model classes probably need matching edits that I still have to look at. A test should bind a view model and check that the recycler ends up with the staggered layout manager, one decoration, the adapter and the listener. With a null view model, nulls should be passed without a crash.